DeleteParams_ objects break when some fields are unset. Calling equals throws a NullPointerException if deleteParamId, taskId or deleteParam is null, or throws a ClassCastException when given an object of another type. Cloning one without an id or task also throws. Comparison should just return false, and cloning should copy the unset fields as null, so these objects work in collections and copy paths.

Today equals only checks `other == null` and then casts straight to DeleteParams_. Any object of another type therefore gets a ClassCastException instead of false. After the cast it calls `.equals` on this object's deleteParamId, taskId and deleteParam, so a null field on this side throws. Null fields on both sides should count as equal. clone has the same fault: it calls `cloneObject()` on deleteParamId and taskId without a null check. I'm switching the guard to `instanceof`, which also covers null. I'm adding a small static helper that compares two objects with nulls handled, and running the three object fields through it. The primitive param_type stays on `==`. I could use java.util.Objects.equals instead, but I'm not sure what Java level the project targets, so a private helper is the safer choice. In clone I copy null straight through instead of cloning. deleteParam is left to the shallow copy, as it is now.

Tests should cover these cases. equals(null) returns false, and equals against a different type returns false without throwing. Two instances whose fields are null in the same places compare equal, and a null field against a non-null one compares unequal. Cloning an instance with a null deleteParamId and taskId succeeds and keeps both null. It is also worth checking whether hashCode handles null fields the same way, in case it exists and dereferences them.